Reading a gift card on the MagTek Bluetooth reader does not hand the card back correctly. The PAX reader path works. The MagTek path should pass the 100-or-200 code and start the reader the same way the PAX screen does, so the card can be used afterwards.

Right now the MagTek branch in Gift_Card_Fragment puts "requestCode" on the intent as an int. It also starts GiftCardReadingMagTek with that same code, 100 or 200, as the request code. The PAX screen instead sends the code as a string extra and always starts with request code 100. GiftCardReadingMagTek probably reads "requestCode" as a string, which would make the int extra come back null. The fragment's result handling is probably keyed on request code 100, so a 200 launch is probably not matched. Both of these guesses still need a look.

I am matching the PAX convention: the code goes out as String.valueOf(code), and the reader starts with request code 100. I am not teaching the reader and onActivityResult to accept the int form, because that would leave two conventions in place. A test should start a MagTek read for both the 100 and the 200 code. It should check that the string extra arrives and that the result is handled with each code.